On the limited-card purchase screen, scanning after the QR payment dialog has been closed can be ignored, because scan suppression outlives the dialog. Tapping pay while a payment is in progress can start a second flow. The secondary pay-method label is made visible but never shows the method's name. Purchases should behave predictably.

Today, onScanForBarCode returns early while mScanHold is true. Per the comment, only onPaySucceed and onPayError clear that flag. If the customer scans a code and then closes the dialog before either callback fires, onClosePayQRCodeDialog resets isPaying and removes the last task, but mScanHold stays true. A later payment attempt would then drop every scan. The fix is to clear mScanHold in onClosePayQRCodeDialog next to isPaying, and to update the comment so it lists closing the dialog as a third place that clears it.

prePay also never checks isPaying, so a repeated tap can open another flow while one is running. I'll return early at the top when isPaying is set. Separately, when mPaymethodList has at least one entry, tvPayMethodOther is shown with no text. I'll set it from the first list entry. I should still check whether the click listener attached when the list has more than two entries changes that label.

A test should cover three cases. Closing the dialog after a scan lets the next payment accept a scan. A second prePay during a payment does nothing. The label shows the first pay method.